The shared helpers behind screens like the customer details view are hard to work with because one operation goes by several names. Turning a possibly empty name into display text is `formatText` in one place and `formatName` or `toDisplayText` in others. The checks for blank strings and empty lists, the token refresh call and amount formatting have the same problem. The customer details screen should call the helpers by one consistent set of names, matching the rest of the app. Nothing the user sees should change: names, market labels, amounts and the behaviour after a 401 response should all stay the same.

In `CustomerDetailsActivity`, the market label is built from `DialogUtils.formatText` for the level name and the market name, and falls back to `dummy_string` when there is no level. A 401 response calls `TokenRefresher.refreshToken` and then shows the refresh-updated alert. The customer name is set only when `CommonUtils.isNotBlank` passes. The two current-month amount views go through `DialogUtils.formatAmountText`. The problem is not a bug in this screen. The same helpers are known by different names across the codebase. Callers elsewhere use `formatName` and `toDisplayText` for what is probably the same display-text job, and the collection checks are split between `hasItems` and `isEmptyCollection`.

I am settling on one vocabulary: `getDisplayText`, `getFormattedAmountText`, `TokenRefresher.refresh` and `CommonUtils.hasText`. The callers move to these names in the same pass. I could keep the old names as thin aliases, but that leaves both spellings in use and does not fix the confusion. So every caller across the project has to be updated together, including the fragments and adapters that call the display-text, collection, amount and dialog helpers.

The main risk is meaning, not compilation. I still need to confirm that the single display-text helper treats null and empty input the way `formatText`, `formatName` and `toDisplayText` each did. I also need to confirm that `hasText` rejects whitespace-only strings as `isNotBlank` did. The comment in `updateViews` depends on this: a blank name must leave the existing text in place. A test should pin down that rule, the market label with and without a level, and the two amount strings. It should also check that a 401 response still triggers a token refresh and then the same alert.